In PaiKeImWillAty, the loop that matches each upload result back to its local media item names the two paths `url1` and `url2`. Those names hide which is the real path and which is the compressed one. Rename them so the match condition reads clearly, with no change in behavior.

Inside the loop over `mList`, each `MyLocalMedia` gives two strings, one from `getRealPath()` and one from `getCompressPath()`. These go into `url1` and `url2`, and `posterPath` is compared against both. The comment above explains that both are checked because the upload sent the compressed path when there was one. With the generic names, a reader has to look back at the getters to see which variable is which. Naming the locals `realPath` and `compressPath` makes the condition match the comment.

This is only a rename of two locals within one block. Both are declared and used only inside the loop body, so nothing else needs to change. The comparison order and the `equals` calls stay as they are. The behavior the comment describes also stays: when nothing matches, an empty object is still added to the array. No new test is needed beyond confirming that the file compiles and that matching behaves as before.